Bring-into-view callbacks and other zero-argument lambdas in the UI code use a project-specific callback interface, not the standard Kotlin zero-argument function type. Lambdas from Kotlin or Compose therefore don't fit these signatures directly. The code should accept and pass the standard function type everywhere.

Right now ViewBringIntoViewParent.bringChildIntoView takes its boundsProvider as an ActionCallback, imported from a functions package. The BringIntoViewParent interface declares the same type. The responder, the suspend lambda that carries the providers, and several supplier classes such as NullRectProvider all implement or pass ActionCallback. Every one of these is just a zero-argument invoke. Keeping a custom interface means any Kotlin-side Function0 has to be wrapped before it can be handed over, and it blocks interop with the Compose APIs. I'm replacing it with kotlin.jvm.functions.Function0 across the board. I'm not adding adapter shims, because they would only add another layer around a type that is already identical in shape.

In this file, only the import and the override signature change. The body, which reads the local view and computes the child's position in root, stays the same. The override has to match the interface exactly, so the interface and every implementer switch together. The same goes for casts such as the one in CallbackHandler. A compile of the whole module is the main check. A test should confirm that bringChildIntoView still invokes the provider and scrolls the view to the requested bounds.